The rebate field's text watcher in PreOrderProductInfoViewOlder keeps the prior text in a variable called `temp` and the current text in `temp2`. The names say nothing about what each holds, so the guard that ends re-entrant setText calls and the over-limit restore are hard to follow. Readers should be able to tell the two values apart by name, with no change in behaviour.

Today the anonymous TextWatcher on mEtRebate saves the text in beforeTextChanged into `temp`. In onTextChanged it reads the new text into `temp2`. It returns early when the two are equal, which is what stops the recursion from its own setText calls. It strips grouping commas into `replace`, and when the parsed amount exceeds mMaxRebateMoney it falls back to `temp`. All of that logic works. The trouble is only that `temp` and `temp2` hide their roles. The comments already have to explain that `temp` is the earlier text, and a reader could easily swap them when touching the restore branch.

My plan is a pure rename: `temp` becomes previousText and `temp2` becomes text. I'm also updating the comment that refers to the stored value so it uses the new name. I'm leaving `replace` alone because it is already read as the working value, and renaming it would widen the change for little gain. Both variables live only inside the anonymous class, so nothing else in the project should refer to them, though a quick search is worth doing. Every read and write has to move together: the equality guard, the empty check, the comma strip and the over-limit fallback. Behaviour must not change. A test or manual check should still show that typing past the maximum restores the previous value, that a lone "." clears the field, and that extra decimals are truncated, with no infinite re-entry.